Several screen tests reproduce the same scenario step by step: the user leaves the screen while its network answer is held, then the answer arrives late. Each test repeats the same finish, teardown, release and looper-draining steps. I want that scenario expressed once and shared, so the tests stay consistent and easier to read.

In the InformationDetail test, the code finishes the activity, walks the controller through pause, stop and destroy, and counts down the answers latch. It then waits through StandInSetup.idleUntil until article.information is set, sleeps 100 ms and idles the main looper with ShadowLooper. The SpecialMessage test runs the identical sequence, differing only in its condition, which is topic.specialtopic != null. Keeping two copies risks them drifting apart, for example if one changes the sleep or the teardown order.

StandInSetup already holds the latch and idling helpers, so I will give it a helper that takes the ActivityController, the latch and the fetched condition as a Callable. It will run the same steps in the same order and get the activity from screen.get(). Both tests call it, and both drop their ShadowLooper imports. After the call, the assertion that the gallery adapter stays null still has to run, so the test still checks that a late answer does not restart a screen the user has left.